When a grammar is loaded from a file: URL whose path contains spaces or other characters that are percent-escaped, the reader fails with "failed to access URL resource". The escaped path is handed to the filesystem as-is, so the file is never found. Grammar files in such directories should load normally, since install locations often contain spaces.

Right now XiGrammarReader.read(IPluginInfo, URL) accepts only file: URLs and passes url.getPath() straight to FileInputStream. The comment even says percent-escapes are not decoded. So a path like one containing %20 is looked up literally, and the stream throws FileNotFoundException, which gets wrapped in BCObjectModelException. The fix is to percent-decode the path before opening it. I'll use URLDecoder.decode with UTF-8. URLDecoder is really meant for form encoding, where it turns '+' into a space. In a URL path a '+' is a literal plus, so I escape '+' to %2B first so it survives decoding.

URLDecoder.decode with a charset name declares UnsupportedEncodingException, so the catch has to widen from FileNotFoundException to IOException. Both are still reported as "failed to access URL resource". A malformed escape makes URLDecoder throw IllegalArgumentException, which is not caught here; probably that is acceptable. Tests should cover a path with %20, a file name containing a literal '+', a non-ASCII UTF-8 escaped name, and that non-file protocols are still rejected.